When a second loading screen opens while one is already registered, it closes itself but still takes over the static registration, leaving it pointing at a finishing screen. The loading screen should also be usable wherever code expects the exit interface from the `custom` package.

In the startup path, `LoadingActivity` checks whether `InterfaceExitLoadingActivity` is already set. If it is, it calls `super.onBackPressed()` to back out. Execution then carries on to `InterfaceExitLoadingActivity = this` and the rest of setup. The duplicate is finishing, yet it overwrites the single static slot. The first screen can then no longer be closed through that field, and the rest of setup runs on a dying activity. Returning right after `super.onBackPressed()` keeps the existing instance registered and skips the remaining setup. I keep the `super` call rather than the overridden back handler, because the existing comment says the `super` handler bypasses the override and leaves the field set.

Separately, some callers probably treat screens as `custom.InterfaceExit`. `ProfileActivity` is gaining that interface too, so `LoadingActivity` should declare it alongside the existing `InterfaceExit`. I still need to confirm which methods `custom.InterfaceExit` requires and that this class already provides them. `ProfileActivity` needs an added `activityClose()`, so this class may too. A test should open the loading screen twice and check that the static field still refers to the first instance while the second finishes.